The `calnebex` ZenriRexRepository depends on the API client type `app.api2.ZenriRexApiClient`, which no longer fits how the API layer is organized now that its ZenriRex access type is `app.api2.ZenriRexRepository`. The repository should take and hold that type so the module keeps compiling.

Right now ZenriRexRepository in package calnebex imports app.api2.ZenriRexApiClient, stores it in the `apiClient` field, and takes it as the second constructor argument. The argument is null-checked with Intrinsics.checkNotNullParameter under the name "zenriRexApiClient". The API layer's type for this access is now app.api2.ZenriRexRepository, so this class needs to point at that type.

The new type has the same simple name as this class, so I can't import it. I'll drop the import and write the fully qualified app.api2.ZenriRexRepository on the field and on the constructor parameter. I'll keep the field name `apiClient` and the parameter name `zenriRexApiClient`, and leave the null check unchanged, so the rest of the class can stay as it is. I still need to check that every method called on `apiClient` exists on the new type with compatible signatures. I also need to find and update every place that constructs this repository. A test should build the repository with the new type and confirm that a null argument still fails the parameter check.